When the user leaves the repeat list in settings and comes back after a repeat has been saved elsewhere, the list reloads on a background thread. While that reload runs, the rows the list has already drawn can change underneath the adapter. The list is briefly partial or out of step with what the screen shows, and a redraw during that window can misbehave. The rows already drawn should stay as they are until the fresh list is ready. The new repeat should then appear in one step, driven from the main thread.

Right now loadRepeats in RepeatViewModel runs off the main thread. It reads dataManager.getReoccurs() and then clears and refills the shared items list in place, adding the section item, then either the empty item or one item per repeat plus a blank spacer. It only posts a status value afterwards. The existing comment already admits the UI may see a partial list. The adapter is probably backed by that same items list, so between clear() and the post its item count can drop to zero and climb back while the RecyclerView still believes the old rows exist. That is a data race on a list the main thread reads, and RecyclerView does not tolerate its adapter's data changing without a matching notify.

My fix is to build a brand-new local list in the background and not touch items there. Then I publish it on the main thread through executor.getMainThread(): assign items, then call setValue on statusLiveData. The swap and the redraw signal happen together on the thread that draws. I am not synchronizing around the old list, because a lock would still leave the adapter able to read a half-filled list between notifications. Building a separate list and swapping the reference avoids that. Since setValue now runs on the main thread, postValue is no longer needed. The observer side probably needs a look to make sure it rebinds the adapter to the new items rather than holding a reference to the old list.

The test should open SettingActivity on RepeatFragment with an empty database and wait for the no-data text. It should record the adapter's item count, stop the screen, and save a repeat through the repository on the disk thread. Then it restarts and resumes. For a short window after that, the count must stay equal to what was drawn. Afterwards the new row's text must show up.